The lightning command throws an exception when it is given a player name that isn't online. It also throws when run with no name from the console or another non-player sender. Either case should reply with a clear red error message instead of crashing the command.

Right now, with a name argument, the handler looks the player up with s.getPlayer(args[0]) and calls getLocation() on the result straight away. getPlayer returns null when nobody online matches, so a typo or an offline name throws a NullPointerException. With no argument, the handler casts sender to Player unconditionally so it can strike the sender. From the console that cast fails with a ClassCastException. I'll add a null check after the lookup that sends "That player is not online." and returns true. Before the cast I'll add an instanceof Player check that sends "You must be a player to do this." and returns true.

Returning true, not false, keeps Bukkit from echoing the usage text on top of our own message. The same two guards, with the same wording, go into the other command executors that look up players or cast the sender, so users get consistent messages. A test should cover three cases: an unknown name from a player, no arguments from the console, and a valid online name, which should still strike lightning at that player's location.